The list screens (the earnings reminder list and the Hi list) use misleading local names. The top bar's back button is held in a variable called `title`, and the load-more callback's parameter is named `it`, the name Kotlin reserves by convention for implicit lambda parameters. Readers get misled, so rename these to say what they are, without changing behaviour.

In MoneyListActivity, the top bar setup stores the result of `topBar.addLeftBackImageButton()` in a local named `title`. It then attaches a click listener to it that calls `finish()`, and the actual title is set separately with `setTitle("收益提醒")`. Anyone scanning the code will think the title view is being made clickable. Likewise, the `OnLoadMoreListener` is an explicit object expression, yet its `onLoadMore` parameter is named `it`. That reads like an implicit lambda parameter and is never used. I rename these to `backButton` and `refreshLayout`. Both are purely local, so no callers are affected, and the listener's behaviour stays exactly the same.

HiListActivity has the same copy-pasted patterns, so it gets the same two renames. I also pluralise its `hiModel` list parameter to `hiModels` and fix the `mReplayClickListener` typo in HiListAdapter, so the screens read consistently. Nothing here changes behaviour, so no new test is needed. Compiling the project and tapping back and load-more once is enough to confirm.